The Robolectric tests share their UI helpers in an awkward way. The steps for logging in through the login screen live privately in ProfileJobTest. Typing into a field and reading the next started activity live in AccountJobsTest, so ProfileJobTest has to borrow them from there. A new test of the home screen also needs to log in first, and it should not have to copy these steps or reach into an unrelated test class. Log-in, typing and next-started-activity should be available to every test from one shared place. The existing tests must behave exactly as they do now.

Right now ProfileJobTest has a static logIn(phone) helper. It sets up LoginActivity, types the phone number and the password "abc_123" into et_phone_num and et_password, and clicks btn_login. It then waits until LoginManager reports a current user and drains every activity the login screen started. To type, it calls AccountJobsTest.type, and to check the screen that opens after btnComplete, it calls AccountJobsTest.nextStarted. Those two are package-level statics in the other test class. So one test depends on another test's internals, and the login steps can only be reached from ProfileJobTest.

The need comes from the home-screen test I am about to write. It must log in as 13800000000 before it opens MainActivity. I could call ProfileJobTest.logIn from there, but that only repeats the same cross-test coupling. ServerRule is already the shared base: every test declares it as a @Rule, and it already holds the static click, waitFor and pause helpers. Moving type, nextStarted and logIn onto ServerRule as public statics puts them next to the helpers they rely on. The bodies stay the same, so behaviour should not change. In ServerRule, logIn calls its own type, click and waitFor directly.

In this file I delete the local logIn. I point every logIn, type and nextStarted call at ServerRule. Both tests keep logging in as 13800000001. AccountJobsTest drops its own type and nextStarted and calls the ServerRule versions, while error and redirect stay where they are. After the move, some imports in ProfileJobTest may no longer be used, such as LoginActivity or the static shadowOf. I still need to check whether anything else in the file uses them before I tidy up.

One detail needs care. The drain loop after login must stay in logIn. Otherwise a later nextStarted on an unrelated activity could pick up a screen that the login opened, and the MainActivity assertion after btnComplete depends on that queue being empty. The existing tests already cover this refactor: the shipper-profile submission still has to reach MainActivity with the typed name stored on the server, and the refused-upload case still has to log in first. The new home-screen tests then exercise logIn from a third class.